The search load task and the other listener and loader helpers around these activities reach back into their activities through static forwarding calls such as FashClubSearchActivity.applyResults(activity, …) and postToast(activity, …). This indirection makes the code hard to follow. The helpers should call the activity's own methods directly, and behaviour should stay exactly the same.

FashClubSearchLoadTask runs off the main thread. When the search tag still matches labelId, it applies the response, or posts an empty toast if the response is blank. On an exception it also posts an empty toast. Every one of those calls goes through a static method on FashClubSearchActivity that takes the activity as its first argument, and those statics probably exist only because the real methods are private. Nearby classes do the same thing: revertToSearch, openComments, and the postToast wrappers in the tag, find, vote and comment activities.

I'll loosen the real methods from private to package-private and call them on the activity instance, so the static wrappers can probably be deleted afterwards. Search-activity methods this change calls, such as applyResults and postToast, need that loosening too, and I still need to check them. postToast has to keep routing through the handler, because the task calls it off the UI thread. A check should confirm that results, toasts and the finally message sent for loadMore all behave as before.